The order-completion screen has a number of local variables with names that say nothing about what they hold. These include it1 and it2, cInt, fontname for a string that is not a font, turnsType for a document list type, and cameraCheck with storageCheck1 and storageCheck2. Other screens in the app have the same kind of names. Anyone reading the permission, camera, gallery or signature code has to trace each variable to learn what it is. I would like these renamed so each name describes its contents. Behaviour must not change at all: the same intents, extras, permission requests and conversions.

The activity works, but its local names make it harder to read than it needs to be. The signature-saving paths appear twice, once in each of two similar blocks. Each uses bmpSign?.let { it1 -> ... }, and it1 sits inside an outer lambda whose parameter is already it. A reader has to stop and work out which "it" is the order and which is the bitmap. The camera path builds an Intent called cInt, and the gallery path calls its Intent it2. That second name looks like a lambda parameter even though it is a plain val. setSignatureView names the "tap here" string fontname, which is simply wrong. The Gson helper that turns the untyped order list into List<DeliveryOrderDoc> calls its TypeToken type turnsType, which looks carried over from some other conversion.

The permission check in getPermissions is the part where names matter most. PermissionSet[0] is the camera permission, and indices 1 and 2 are the legacy storage permissions. Both storage checks short-circuit to true from TIRAMISU onward. Names like storageCheck1 and storageCheck2 hide which is which. My reading is that index 1 is write and index 2 is read, and I'm naming them that way. Before I commit to writeStorageGranted and readStorageGranted, I still need to confirm the order of PermissionSet where it is defined. The names should say "granted", because each one is a boolean result and not an action, and they combine into allPermissionsGranted.

I'm choosing plain renames over anything larger. One alternative is to pull the two near-identical signature blocks into a shared helper. Another is to rewrite the let chains as direct null-checked calls. Both would be reasonable later, but they change control flow. For example, the if(bmpSign != null) plus bmpSign?.let pattern is redundant, yet collapsing it is a behavioural edit I don't want mixed into a naming pass. Keeping this to renames means a reviewer only has to check that each old identifier maps one-to-one to a new one in the same scope.

Edge cases are about scope and shadowing. signBitmap must not collide with any outer name in those lambdas. captureIntent and pickIntent are local to their functions. tapHereText only feeds SpannableString. docListType is used once, in the fromJson call right below it. None of these is a member or a public API, so nothing outside the file depends on them. The Intent extras "TASKID" and "ORIGIN", the MediaStore.EXTRA_OUTPUT key, the flags and the PermissionSet.take(...) logic all stay exactly as they are.

The same cleanup is happening in sibling files. In TaskListFragment, lt becomes detailIntent. The messaging service's vid parameter becomes taskId, since it is what goes into the "TASKID" extra. The notes converter in ViewNotes and DeliveryNote returns DeliveryOrderNote, so convertToDeliveryTaskNotes is renamed to match in both. That rename is the one that crosses call sites, so every caller has to be updated together. I should also search the project for any other caller before finishing.

As for tests, this is a pure rename, so the bar is that everything compiles and existing behaviour holds. A useful check is a unit test on the permission combination. On SDK at or above TIRAMISU, only the camera permission should decide allPermissionsGranted, and only one permission should be requested. Below TIRAMISU, all three should be required. A test on the notes and document converters should confirm that a list of maps still deserialises into typed objects. Beyond that, I'll run the camera, gallery and signature flows by hand to confirm the intents carry the same extras.